Calling enablePreCache on an AdControl does nothing today. SDK users who set a SID and precache listeners never get their zips downloaded and unzipped, and never receive a completed or failed callback. Asking to clear the cache also has no effect. The public precache call should actually precache for the control's SID, clear earlier downloads when asked, and report the outcome through the listeners.

Right now enablePreCache(boolean clearCache) has an empty body. The real work already exists in PreCacheHandler.update(context, sid, completedListener, failedListener). It seems to fetch the precache list, download and unzip the zips, and track them in the "pixel_preCachePref" shared preferences under "downloaded". Only tests call it directly, so the public API is a no-op. I'll wire it up with this control's SID and its onPreCacheCompletedListener and onPreCacheFailedListener. The work does file and network I/O, so it runs on the SDK's singleTp executor instead of the caller's thread. The listeners then fire from that thread, and the javadoc should say so.

For clearCache, I read the comma-separated "downloaded" list and skip empty names, because an empty preference splits into one empty string. For each name I delete both the zip and its unzipped folder with Util.DeleteDir. The folder name drops a ".zip" or ".ZIP" suffix. Then I remove the key. All of this happens before the update on the same task. clearCache needs to be final so the Runnable can use it. The test should go through an AdControl on an activity and run one SID at a time. It should check that clearing empties the list and the files, and that a zip the server can't send produces exactly one failed event.